The `set_button` helpers in many activities take their boolean under opaque names like `fa`, `bfalg`, `isble`, `b` or `tt`, so a reader cannot tell what the flag controls. We want the parameter to say plainly that it means "enabled", with the same name everywhere.

In UpdateScale_1, `set_button(boolean fa)` enables the save button when the flag is true and disables `spinner`, `spinner2` and `spinner3` with the inverse. The doc comment already explains that true means unsaved edits exist. The name `fa` gives no hint of this, so the only clue is the comment. Across the other activities the same helper uses one of several opaque names, and `setbutton` in UpdateOrder_1 and ShowProjCostDetailold uses `tt`. I'll rename the parameter to `enabled` throughout. It matches the `setEnabled` call it feeds and reads correctly for the save button. I considered a name that describes the spinners, but the spinners get the negation, and the doc comment covers that.

This is a pure rename of a local parameter in private methods, so no caller changes and behavior stays identical. Every use inside each body has to be updated together, or the code won't compile. No new test is needed. The build passing, and the existing toggling of save versus the spinners staying the same, is what matters.